Dead ships stay in the plugin's table of timed ships indefinitely. Each frame still visits them and just skips them, so the map keeps growing over a combat and holds references to destroyed ships. Once a ship is dead, its timer entry should be dropped.

In the per-frame advance, I walk shipsToExistTimesMap with an explicit entry iterator. Any entry whose ship is not alive hits a `continue`, so its timer neither counts down nor gets cleaned up. The entry stays until combat ends. That is a slow leak of ShipAPI references and adds needless work every frame. The fix is to call remove on the iterator before continuing. The loop already goes through the iterator so the map can change during iteration, so I keep that pattern instead of gathering keys into a side list the way explodingships does with dataToRemove.

Alive ships keep their current behaviour. Their timer counts down, and destroy fires on each frame once it reaches zero. I also update the comment to say that dead entries are removed. The test I want is that a ship that dies before its timer expires no longer appears in the map on the next advance. A live ship's countdown should stay unchanged.